The claim screen no longer lines up with its layout binding: it reads view properties such as titleView, loadingView and boxImageView, which the binding does not have under those names. Its fallback button is also wired through an action on the fallback value itself. The screen should pick up its views from the binding. When no tickets are available, the fallback button should leave the screen; after an error it should load the claim again.

Today the binding block copies views off the binding using names like titleView, footerView, lottieAnimationView and placeholderContainer.root, but the binding exposes title, hint, footer (a TextView), image, shakeText and lottieAnimation (a LottieAnimationView). Loading and placeholder are included layouts with their own bindings. So the loading view should probably be loading.loadingIndicator and the placeholder container placeholder.container. Those inner names are my inference and still need a check against the included layouts. I keep the null-safe binding?.apply so a destroyed view still yields nulls. The placeholder colour call after it is left as it is.

For the fallback, the builder's clickListener and secondaryClickListener are typed as View.OnClickListener. Plain Kotlin lambdas don't fit there, so I use the SAM constructor for both. Rather than calling performAction on the fallback, whose existence and behaviour I'd have to verify, I branch in the fragment. DorriLiaClaimFallback.NO_TICKETS_AVAILABLE navigates up, and any other fallback calls presenter?.loadClaimData(). If the presenter is already gone, the retry quietly does nothing. The secondary button keeps popping the back stack. A short comment records the intent. Tests should pin that the primary button navigates up for NO_TICKETS_AVAILABLE and triggers a reload for other fallbacks, and that the secondary button still pops the back stack.